Background loaders in the app go through a scattered set of in-house scheduler wrappers such as BackgroundSchedulers and IoScheduler, each with its own entry points. They should all run on RxJava's standard IO scheduler. That gives the code one consistent, well-known threading setup and lets the wrappers eventually go away.

The abstract Loader builds its work with Observable.fromCallable, subscribes on BackgroundSchedulers.get(), and observes on MainThreadSchedulers.get(). Elsewhere, loaders used IoScheduler.get(), IoScheduler.io() or IoScheduler.background(), and some used BackgroundTasks instead of plain Observable, but they now use Observable with Schedulers.io(). Each of these is a private indirection over what is probably an ordinary background pool, and the variety makes it hard to tell which thread pool a task really uses. I am replacing the subscribeOn argument with Schedulers.io() and swapping the import. I am not writing yet another wrapper, because RxJava already supplies the scheduler and every call site can use it directly.

Observation stays on MainThreadSchedulers.get(), and the success, error and complete callbacks are untouched, so the timing log from beginTimeMillis and the single-disposable replacement keep working. One edge case: Schedulers.io() is an unbounded cached pool, so if BackgroundSchedulers limited concurrency, that limit is lost. I should check that. The other loaders already have the same swap. A test should confirm the callable runs off the main thread and the result arrives on the main thread.